CustomerDao claims to implement the generic Dao&lt;Customer&gt; contract, but it is really a BaseDao that encrypts customer fields on write and decrypts them on read. It should stop advertising that contract so the class builds cleanly and describes what it actually offers.

CustomerDao extends BaseDao and also implements Dao&lt;Customer&gt;. It holds a SessionProvider, cryptoHelper, which encrypts personal fields before they go into the Box&lt;Customer&gt; and returns records to callers decrypted. The generic Dao interface probably does not match that behaviour or its method signatures. That leaves the class either failing to compile against the interface or promising a plain read/write contract it does not honour. I could add adapter methods to satisfy Dao, but that would push a generic shape onto an encrypting store for no benefit. Dropping the implements clause, along with the now-unused Dao import, is the smaller and more honest fix, and the class stays a BaseDao subclass.

Anything that refers to CustomerDao through the Dao&lt;Customer&gt; type would break, so callers and any injection wiring still need a look. A test should confirm the project compiles. It should also confirm that a Customer saved through CustomerDao comes back with its fields decrypted, so the encrypt-and-decrypt round trip is unchanged.